IndexTab builds its order tabs (running, finished, cancelled) with intents whose context comes from the parent activity. When IndexTab has no parent, that context is missing and the tabs cannot be set up. The tabs should load reliably whether or not a parent exists.

In IndexTab, a TabActivity, each of the three TabItem entries wraps an Intent created with getParent() as its context. The targets are RunningActivity, FinishActivity and CancelActivity, and the labels are the first three entries of R.array.order_type. getParent() returns null whenever IndexTab is not embedded in another ActivityGroup or TabActivity. An Intent built from a null context probably fails because it needs the package name to resolve the component. Even when a parent does exist, the intent only needs some context from this package, so relying on the parent is an unneeded dependency.

The fix is to pass IndexTab.this, which is always non-null and belongs to the same package. I'm keeping the class-based Intent constructor rather than switching to setClassName strings, which are more fragile. The existing limit stays as it is: a label array shorter than three entries still throws ArrayIndexOutOfBoundsException. A test should launch IndexTab as a standalone activity, check that all three tabs appear with their labels, and check that each tab opens the right activity.